The call log screen has two problems. When the logs load, only the All tab is filled. Incoming, Outgoing and Missed show nothing until the user taps each one. Also, offering to call back someone who is not in the saved friend list, such as a non-friend who left a missed call, dials nobody, because the user id is lost. Every tab should be populated as soon as the logs are split, and calling back a non-friend should call that user's id.

MakeModeArray splits total_call_logs into outgoing, missed and incoming lists on the app instance. It then calls MakeArrayForShow on tab_all only. The other tabs get their data only when selected, so they stay empty until the user taps them. The fix is to call MakeArrayForShow on tab_incoming, tab_outgoing and tab_missed right after tab_all, each with its matching list. Selecting a tab still rebuilds it, so redrawing it twice is harmless and keeps that path unchanged. The doc comment has to say that every tab is now redrawn here.

In functionCallBackLog, a key without "+" is parsed with Integer.parseInt and matched against arrLocalFriends. With no match, the partner stays a blank UserInfo, so the call has no target. I will set partner.nUserId to the parsed key before the loop. A matching friend still fills in the name. A non-friend keeps an empty name but the right id. Keys that are not numeric still throw from parseInt, and I leave that as it is. A test should add a call log from a user who is not a friend. It should check the counts per tab: 4 in All, 1 outgoing, 1 incoming and 2 missed. It should also check that calling back the non-friend entry calls that user's id.